In RnModuleConfig, getModuleClass and getModuleMethod cast the config map lookup to Map even though the value already has that type. The redundant casts add noise and draw IDE warnings. Remove them without changing how module class and method names are resolved.

Both getModuleClass and getModuleMethod fetch the per-module entry with getInstance().getConfigMap().get(moduleName) and cast the result to Map. That only makes sense if getConfigMap() returns a raw or loosely typed map. Since I want to drop the cast, I'm relying on getConfigMap() being declared with Map values, probably something like Map<String, Map>. I should confirm that declaration before editing, because if the value type is Object, removing the cast breaks compilation. The cast is a no-op at runtime, so removing it changes nothing in behaviour.

I'm leaving everything else as it is. The raw Map local, the null check, and the toString() calls on ATTR_CLASS and ATTR_METHOD stay untouched, and so does the existing behaviour when one of those keys is missing. Generifying the local variable would be a wider cleanup than this calls for. The change is purely compile-time, so a successful build is the real check, along with any existing tests that already look up a known module's class and method.